The termination screen is out of step with the shared UI components and the screen-tracking API that the other settings screens are moving to. It still uses the old parameter names for the back top bar, the confirmation dialog and the tracking call. It also reads the customer-loading and termination-in-progress flags through the old function-style accessors. Worse, the terminate button is enabled only while a termination is already running, which is backwards. Please bring both branches, the pause suggestion and the plain termination view, in line with the current APIs. The button should show a busy state while terminating, and each branch should be tracked under its proper screen name.

Today `TerminationScreen` has two branches. When `pauseSuggestionActive` is true it fetches available tariffs, tracks the screen as `ScreenName.terminationPauseSuggestion()` and renders `showPauseInfoScreenContent`. Otherwise it tracks `ScreenName.termination()` and renders `showTerminationScreenContent`. Both content functions build a `ScreenTemplate` whose top bar is a `BackTopAppBar` fed with `paddingValues = it`. The termination content ends in a button and an `OkCancelDialog` wired with `cancelText`, `confirmText`, `onCancel` and `onConfirm`. Loading state comes from `uiState.isLoadingCustomer()` and `uiState.isTerminationInProgress()`.

The same renames are happening in the neighbouring screens, so the shared components have probably changed shape. `BackTopAppBar` now takes `contentPadding`. `TrackScreen` takes `name` and screen names are plain properties such as `ScreenName.pause` and `ScreenName.simStatus`. This file has to follow the new APIs. The `uiState` flags also become properties, so the call parentheses go; I should check that `uiState` exposes them that way. The real behavioural bug is `enabled = inProgress` on the terminate button. It is clickable only while a request is running and dead otherwise. The preview comment even calls that the "enabled state". The intent is clearly a busy indicator, so the value should go to the button's busy parameter, `isBusy = inProgress`.

I update the call sites rather than adding compatibility overloads to the components. Those components are shared and already being migrated screen by screen, and keeping two spellings would leave ambiguity. For tracking, the branches map to `ScreenName.terminateProduct` and `ScreenName.terminateProductPause`. These match the naming of the new property-based screen names and keep the two views distinct in analytics. The dialog keeps the same behaviour under the new parameter names: the cancel text maps to `cancelButtonText`, the confirm text to `okButtonText`, dismiss to `onNegativeClick` and confirm to `onPositiveClick`. Confirming still sets `showDialog = false` before the termination starts.

Edge cases: `showBackButton` actually drives the top bar's `isLoading`, so the name is misleading. I leave it as is to keep this change focused. In the pause branch the top bar still shows loading while either the customer or the tariffs are loading, and already reads `availableTariffs.isLoading`. I need to confirm that the button component with `isBusy` also blocks clicks while busy. Otherwise a double tap during a running termination could open the dialog again. The preview that passes `inProgress = true` should now render the busy button, and its comment needs to say so.

Other screens are moving the same way, such as tariff pause, delete account and SIM status. Any remaining `ScreenName` function calls or old `BackTopAppBar`/`OkCancelDialog` parameter names elsewhere probably need a sweep too. A test should pin down three things. The terminate button is clickable when not in progress and shows busy while a termination runs. Each branch records its own screen name. Confirming the dialog closes it and starts the termination, and cancelling only closes it.